The quiz screen's presenter is hard to read and maintain. Its reactive plumbing runs through types and calls with unclear short names, and the song loading hand-wires its own scheduling with nested try/catch blocks. The surrounding code, meaning the base presenter, wallet, repositories, analytics tracker, ad helper and the quiz screen interface, now uses different names and packages, so the presenter no longer lines up with them. The presenter should use readable reactive, logging and analytics APIs and match the current collaborators. It should also be able to show an ad on request. Quiz behaviour must stay the same.

Today `QuizPresenter` builds every stream from types and one-letter calls whose meaning I have to reverse out of context: `u(...)`, `p(...)`, `s(...)`, `i(...)`, `k(...)`, plus schedulers like `a8.a_2.b` and `l7.a_2.a()`. The worst spot is the song-loading branch. It creates a completable by hand, checks the io scheduler for null, and builds observe-on and subscribe-on observers manually. It stores the scheduled task, and any non-NPE throwable gets rethrown wrapped in a NullPointerException. Read in context, that is just "merge the song/category chain with the wallet stream, wait for both to finish on io, then run `QuizLoadedAction` on the main thread." The collaborators have also moved: the base class now lives in `mvp`, the wallet in `db`, the tracker in `stats`. Repositories are now `CategoryRepository` and `UserRepository`, and the binding types are now `AdHelper` and `AdResult`.

So I'll express each stream directly with RxJava 2. I chose that over keeping the manual observer wiring because the operators already encode the same semantics, and a readable chain is the whole point. `loadSong` becomes `Observable.merge` of the song/category chain and `observeUser()`, followed by `ignoreElements()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onLoaded)`. The progress timer becomes `interval(100, 100, MILLISECONDS)` with `takeUntil(TimeoutPredicate)`. The error-and-complete pair that fired the finish action turns into `doOnTerminate(CallbackDispatcher)`. The subscription still goes into both `pendingSubscription` and `disposables`. `disableSpeedAnswer` checks `isDisposed()` before calling `dispose()`, so a countdown that is still running cannot end speed-answer mode after the option has been disabled.

The letter combination uses `Observable.combineLatest(selects, combiner)` with `distinctUntilChanged()`. The current code asks for twice the default buffer size, and this version uses the default. The comment above it still says "twice the default buffer", so I need to either pass the buffer size explicitly or fix the comment. Logging moves to `Timber.d`. The cancel event is built with `HitBuilders.EventBuilder`, keeping the same `&ec`, `&ea` and `&el` values, and is sent through `tracker.tracker.send`.

The presenter also has to implement `AdLoader`. `attach` now takes an `AdHelper` and subscribes `QuizPresenterConsumer` on io/main. `showAd` just delegates to `adHelper.show(activity)`.

A lot of other code has to agree with these names. The `QuizScreen` methods become `hideSongInfo`, `showSkipDialog`, `togglePlayPause`, `setControlsEnabled`, `showNextSong`, `startShowcase`, `setElapsedTime`, `onNotesUpdated` and `showAdResult`, and every implementer of that interface needs updating. `AdResult.success` replaces `correct` and `TipWallet.currentNotes` replaces `tips`. The repositories expose `dataSource.dao.load`, and `observeUser()` replaces `loadWallet()`. The public field `preferences` becomes `tipRepository`, so I need to check any consumer class that reads it. The sibling consumers (`QuizAnswerConsumer`, `QuizSongConsumer` and the rest) must implement the RxJava functional interfaces for `doOnNext` and `subscribe` to accept them. Probably `SelectQuizPresenter` and the quiz activity need the same package moves.

Edge cases I want to keep intact include the missing `songId` extra, which still passes -1 straight into the DAO load. `finishAnswer` should show the held-back result once, earn a tip only on success, and clear `pendingAnswer`. `onCompletion` should still do nothing when the view is detached. Tests should cover several things:
- `onLoaded` runs only after both merged streams complete.
- `disableSpeedAnswer` disposes a live countdown.
- The timer stops when `TimeoutPredicate` matches and the terminate callback runs.
- `cancelSpeedAnswer` sends the tracking event and re-enables the controls.
- `finishAnswer` calls `earnTip` with the wallet's count from before earning, and only for a successful result.